Downloading a file from the net disk does not reproduce it faithfully: once transfer data arrives, the saved file can differ from what was uploaded. Uploading a local file into the root folder also trips up the follow-up folder refresh. A file uploaded to the root and then downloaded back should land on disk byte-for-byte identical to the original, and the root listing should refresh after the upload.

In the ReceivingStream state, the data handler passes only the buffer and length on to WriteStream, which then writes from index 0 of the buffer. The handler receives an offset for a reason. HandleData already takes it. So when a chunk does not start at the beginning of the buffer, we write the wrong bytes, and the stored file is corrupted while its length may still look right. I'll thread the offset through WriteStream into mOutput.write. I considered copying the slice into a fresh array first, but that only adds allocation per chunk when the stream write already accepts an offset. mFinishedLength and the progress event still count by len, which stays correct.

After a successful upload, the callback looks up the parent Dir with NetDiskDao.getDirWithDid and reads .version inline. The root "+" probably has no Dir row, so that lookup can return null. I'll fetch the Dir first and sync from version 0 when it is missing. A test should upload a few hundred kilobytes of random bytes into "+", wait for the file to show in the listing, download it, and assert the array matches exactly. Test teardown should cancel leftover transfers so one test cannot leak into the next.